The start-up test renders and snapshots MainActivity's window once it has been launched from the splash screen. MainActivity now finishes itself when the active home theme has its own page. With theme_default, that page is the draggable launcher. So the test captures the window of an activity that has already closed, and the printed tree and target/start.png no longer show what a user actually sees. The test should follow the app through the home route to the page that ends up on screen, and snapshot that page.

Today the test builds MainActivity from the intent the splash screen started, idles the main looper, and then takes `main.get().window.decorView` without any check. It prints that tree and writes the snapshot. When MainActivity closes itself for a themed home, that decor view belongs to a finishing activity, so the snapshot is stale. My fix is to check `isFinishing` after idling. If MainActivity is still alive, I keep using it, so the non-themed path behaves as it does now.

When MainActivity is finishing, I want the same route Android takes. I build a MAIN/HOME intent restricted to the app's package and resolve it through the package manager, which gives whichever activity the manifest declares for HOME. That is better than hard-coding that activity's class. I launch it, then look through the started intents for the one aimed at `DraggableLauncher`, and launch that one as the page to render. Picking the draggable launcher by name ties this test to theme_default. If the default theme changes, `requireNotNull` fails loudly rather than snapshotting the wrong thing, and I think that is the right outcome for a test. A null from `resolveActivity` fails the same way.

Launching by intent needs a small helper. It reflects on the component's class name, builds and sets up the activity, makes it visible, and records it in `started` so the existing cleanup covers it. It then idles the looper for a second so delayed posts, probably the theme's own setup, can run before the snapshot. The helper returns the activity, so one path covers both the home activity and the page. What the test pins down is that the rendered window is the one finally visible after the home route, not the finished MainActivity.